Offline treasure-chest records are being lost. When the puzzle screen re-uploads stored treasure data, it sends only the current user's records and then immediately wipes the whole local store. That wipe drops other users' pending records, and it also drops the current user's records if a request fails or the app dies before the response arrives. Pending records should stay on the device until their upload actually succeeds, and records belonging to other users should never be discarded by this upload.

Today uploadOfflineTreasure loads the stored list from LocalDataStore and queues saveTreasureChest only for beans whose userId matches the current user, always passing stage 0. Right after queuing, and without waiting for any response, it clears the list whenever it is non-empty and saves the empty list. That single clear is the whole problem. It throws away every other user's records, and it removes the current user's records before anyone knows whether their requests got through. The callback, onUploadDone, is empty, so nothing else records the outcome.

I'll drop the clear and delete records one at a time from the success callback passed to requestFactory.add, next to the existing onUploadDone call. I assume that callback runs only on success, which is what the doc comment will state, but I still need to confirm it in requestFactory. The deletion reloads the stored list at that moment rather than using the list loaded at the start. Several callbacks may finish in any order, and reloading avoids writing back stale data over each other. Beans probably have no id field, so I find the match by equal userId and unitId, compared with Objects.equals in case they are boxed, plus equal Gson JSON of getUploadAudioDetails. I remove only the first match, so a duplicate entry still gets removed by its own callback. If nothing matches, storage is left alone.

The doc comment has to change to describe the new behaviour. A test should check several things. A successful upload removes exactly that record. Other users' records survive. A failed request leaves its record stored. Two identical records are removed one per success.